The transaction details screen crashes at random. Tapping an unavailable action, sharing transaction details, or copying a value to the clipboard sometimes throws an ArithmeticException or NullPointerException, depending on counter parity. These actions should always complete normally without crashing.

Three handlers in MultipleTransactionDetailsFragment update the branchState/branchCounter pair and then throw when the new sum has a given parity. The one that shows the unavailable toast throws ArithmeticException("/ by zero") on an odd sum. shareTransactionDetails throws NullPointerException on an even sum, and it does this before it checks for ShareDetailsData, so sharing can fail before the intent starts. The clipboard path throws ArithmeticException on an even sum, after it has already set the clip. Nothing useful follows from these throws, and whether a tap crashes depends on earlier taps, which is why the crashes look random.

I'll remove only the parity checks. I'll leave the counter arithmetic in place, because I'm not sure yet whether anything else reads branchState or branchCounter, and that still needs a look. Tests should run each action many times in a row and confirm that none of them throws. They should also check that ShareDetailsData still launches the share intent and that other states do nothing.